The share callback interface has had its methods renamed, so the anonymous listener in the entry test screen no longer overrides anything and the fragment fails to compile. Its failure, cancel and success handlers need to follow the new names. The point is that the existing video-right flow keeps working, so sharing still leads to the right dialog or to a replay.

The anonymous share listener in EntryTestFragment overrides onShareFailed, onShareCancel and onShareSuccess. On failure it reopens LearnVideoRightDialog with the same rightType and wires it back to videoRightListener. On cancel and on success it records get-way 1 through LearnVideoFlowHelper.recordVideoRightGetWay and replays the entry video. The callback interface now declares onShareFailed2, onShareCancelled2 and onShareSucceeded, so the @Override annotations fail. I rename the three methods and leave their bodies alone. I keep the signatures as they are, int plus String plus int for failure and two ints for the other two, because only the names moved. Other listeners in other files are renamed in the same sweep, such as the inspiration adapter callbacks.

Anything else that implements or calls this share listener probably needs the same renames, and I still have to look for those. Because @Override catches any mismatch, compiling is the main check. A test should confirm that a failed share reopens the dialog with the original rightType, and that a cancelled or successful share records get-way 1 and replays the video.